The loading dialog that the bottle-throw upload and the photo/avatar uploads share is named LoadingDialog2. That name says nothing about what the dialog is for. Every call site should use one dialog class whose name says it shows upload progress, so the code reads clearly and is easy to maintain.

In BottleController, uploadAndThrow creates a LoadingDialog2 for the activity and shows it before handing the bottle to UploadBuilder.forBottle with a BottleUploadCallback. The same dialog type is used in the gallery activity, ProfileFragment and ImagePickFragment, always as a progress indicator during an upload. The "2" suffix suggests a leftover second variant rather than a purpose. I'm renaming the class to UploadProgressDialog instead of adding a wrapper or keeping an alias. A plain rename keeps one type and leaves no second name to drift.

At each site the constructor call and the import change. The show/dismiss usage stays as it is, so the callbacks need no edits. The class file itself has to be renamed, and any layouts or other references to LoadingDialog2 still need a look. A build should confirm nothing refers to the old name, and a manual upload should check that the dialog still appears and dismisses.